The router table has no entry for the member's order list fragment, so the wealth tab's Order page cannot obtain it through the router. The old IPO record detail path is also missing, so links and callers that still use it go nowhere. Both paths should resolve: the order fragment by its path, and the old IPO record path should end on the IPO records web page.

RouteRegistry registers each path with its route type, its class and any typed parameters. Under trade it has /order/service and /mdtrade/service, but no fragment for the day's orders. I'm adding MyOrderFragment, which lists the order service's orders and filters them by an optional "market" argument. It needs a FRAGMENT route at /order/my_order so RouteTable.getMyOrderFragment can build it. Its "market" argument is read from the arguments bundle inside the fragment, so I don't declare it as a typed route parameter.

For the old /ipo/record/detail path, the real destination is a web page, which IpoListInterceptorImpl chooses. ARouter only runs interceptors on paths it can resolve, so the path still needs a table entry. I point it at WebViewActivity with a single STRING parameter, "id", so the interceptor sees the id before the activity opens. The interceptor's exact handling still needs a look. I would rather keep the path registered than rewrite every caller, because deep links from outside the app may still use it. I'll comment it as deprecated. A test should call RouteTable.showIpoRecordDetail("77") and check two things: that a WebViewActivity opens, and that it loads the IPO record detail URL with "77" appended. The fragment test can wait until its page exists.